Comments around the lyric artwork loading describe the fallback from `LyricStorage.pickTagCover` as a "colour" chosen from the lyric id. That method name and its use as a Glide load source suggest it yields a cover image, not a colour. Correct the wording so readers aren't misled about what the fallback shows.

In `initListener` of `MusicKaraokeActivity`, Glide loads `LyricStorage.pickTagCover(lyricId)` when `tagTitle` is empty, otherwise `LyricStorage.tagImagePath(tagTitle)`. The same `pickTagCover(lyricId)` call is also passed as the placeholder. The comment above calls this a "lyricId colour", but the method is named for a cover and is handed straight to `load` and `placeholder`. I should still confirm in `LyricStorage` that it returns a cover image. If it does, the comment's "colour" is stale wording and a reader might expect a solid fill.

This is only a comment fix, and behaviour stays the same. I'll say "cover image" and "cover" in the two sentences and keep the note that the same value is passed twice more. The same wording shows up in `DeepMusicActivity`, `LyricAdapter`, `LyricPublishAdapter` and `KaraokeAdapter`, so I'll fix those together for consistency. Nothing in behaviour needs a test.